The task-conflicts command does not compile. It stores the results of AccentCaller.getNormalizedAttributesWithType in AttributeDescriptor lists, but that method now returns plain attribute-name strings. Normalized object and task return attributes should be held in string lists, so the command builds and still sends the same attributes it later parses.

In the call path of ProjectGroupingGetTaskConflictsCmdImpl, the object and task return attributes are normalized once through AccentCaller.getNormalizedAttributesWithType and kept in local lists. Those same lists go into the request arguments and are handed to the result reader, so what is requested matches what is parsed. The locals are declared as List<AttributeDescriptor>. Other callers of the helper, such as the work-area conflicts command, the relationship-info lookup and the source-object project lookup, take its result as List<String>. The AttributeDescriptor declaration is the mismatch here.

The smallest fix is to declare both locals as List<String>, the same as the sibling command, instead of wrapping the names back into descriptors. The single normalization per list stays. I still need to check two things: that the argument conversion for the attribute arrays accepts strings, and that the result reader's parameters take List<String>, since both are probably shared with other callers. A test should pin that the attribute names passed to the server match those given to the reader, including when the optional lists are empty.